The navigation code still refers to destinations and back-stack entries by the unclear names p5.v_2 and p5.k_2. That makes the iterator and the navigation helpers hard to read and review. They should use the real androidx.navigation types NavDestination and NavBackStackEntry everywhere, with no change in behaviour.

The iterator k_2 walks container.d by position. Its pos starts at -1. next() advances pos, casts the c2_2 list's f(pos) to p5.v_2 and returns it. remove() requires a prior next(), then clears c_3 on that element. The name v_2 says nothing about what these elements are. Related code elsewhere uses the same type, including entryValue and MainTabContentLambda's navigationState. So I am replacing the import with androidx.navigation.NavDestination and updating both casts.

Introducing a typealias would keep the unclear name alive, so I am not doing that. This is a rename and must not change iteration order, the "You must call next() before you can remove an element" guard, or how removal clears c_3. I still need to check that NavDestination exposes c_3 as a mutable property, since remove() sets it to null. The other files that use v_2 and k_2 have to switch in the same step, or the casts will fail. A test should pin the next/remove sequence: remove() before next() reports the error, and c_3 is nulled on the element at the current position.